When business card data is pushed into the AR renderer more than once, two problems appear. First, the label textures for the old cards are never released from GL, so memory grows with each reload. Second, if new data arrives while the render thread is rebuilding its list, that new data can be dropped or read half-swapped. Repeated reloads should neither leak textures nor lose updates.

Right now `setData` assigns `mReferenceData` from the caller's thread. `loadData` runs on the GL thread. It clears `mArAbleBizcardList`, clones each item out of `mReferenceData`, builds the labels through `loadLabel`, and then sets `mReferenceData` to null. Two things go wrong. Every card in the old render list keeps a texture id from `getTexLabelId()`, and clearing the list never calls `glDeleteTextures`, so each reload leaks those labels. Also, `loadData` reads the field several times. If `setData` runs partway through, the loop can mix the old and new lists, and the final null wipes out the newer list before it is ever loaded.

My plan is to read `mReferenceData` into a local variable once and do all the work from that snapshot. Before clearing the list, I delete the texture of every old entry whose label id is not 0, since 0 means no texture. I wrap the assignment in `setData` in `synchronized (this)`. At the end I clear the field only when it still points to the snapshot, so a newer list stays pending for the next pass. I don't lock the whole load, because holding the lock during GL calls would block the caller. A test should check that old ids are deleted and that a `setData` made mid-load is still there afterwards.